The Prebid native adapter no longer fits the shared ad-core APIs it builds on. Tier-name building, bid creation and keyword filtering have been reworked across the Prebid, MREC, VAST and Facebook adapters, and this adapter still uses the old argument names, the old instance-style access and the old override signature, so it will not build against them. Bring it in line so it compiles and behaves as before: same tier names, same bids, same keyword filtering. The premium-only Facebook buyer token also has to be read from the provider the config now exposes.

Today the adapter names its tier through TierNameFormatter.buildFullTierName with formatName, formatNativeName, adSourceType, showSubTier, isFullscreen and isBiddingRequest. It builds bids through BidFactory.instance.createBid with a suffix argument, and it overrides filterKeywords taking a MutableMap keywordsMap. The sibling MREC, VAST and Facebook adapters already call the formatter with prefix, adMainType, nativeAdSourceType, isInhouseBidding and isBidRequestLog, and the MREC one also passes isCustomBidding. BidFactory is now an object whose createBid takes a prefix and uses it as the network name for non-Facebook bids. The shared createBid override now takes keywordsMap as a read-only Map.

I map each argument one to one: "Prebid" to prefix, "Native" to adMainType, and the two true/false flags to isInhouseBidding = true and isCustomBidding = false. isMaxMediationEnabled passes through unchanged, and isBidRequestLog = true. The suffix parameter of createBid I pass as BidFactory's prefix, since that value becomes the reported network name. I could add a compatibility shim in the shared code that keeps the old names, but the other adapters have already moved. A shim would keep two vocabularies alive, so I update the call sites here instead. The buyer token now comes from SdkConfig.userAgentProvider instead of an instance provider. The premium-user guard and the soft assert on an empty token stay as they are.

The keyword override becomes isKeywordAllowed with a Map keywordsMap. Its body only reads from keywordsMap, and it still leaves filteredKeywords untouched and returns false when NativeAdUnitCacheId is absent. A test should check that the built ad unit id matches what the old arguments produced. It should check that a non-Facebook bid reports the prefix as its network. It should also check the filter result both with and without NativeAdUnitCacheId.